The sentence list adapter and a few helper classes are full of needless noise: redundant casts, explicit boxing of float sizes, and hand-built StringBuilder chains where a plain literal or concatenation reads better. Clean these up so the code is easier to read, with no change in behaviour.

In getView, the result of inflater.inflate is cast to ViewGroup and then assigned straight to convertView, which is a View, so the cast only adds noise. The font sizes are wrapped in Float.valueOf before going into TextStyler.applyFont and applyScale. Autoboxing already handles that if those methods take a Float, and if they take a primitive float the wrapper was a round trip for nothing. Either way I can pass 0.7F and 0.6F times ViewUtils.getTextSize() directly, and the sizes stay the same.

The same kind of clutter turns up elsewhere. ToastRunnable casts an Activity to Context. AlertRunnable has a ternary that turns null into null. ViewUtils builds strings with StringBuilder where plain concatenation or a single literal gives the same string. None of this should change behaviour. The main thing to check is that the file paths and the bazaar URI come out character-for-character the same after each rewrite.